The marker rendering code for the store plan is hard to follow because several names don't say what they are. There is a list called selectedMarkers2 and a private invalidate2(). The store label has a field icon2. Its isHighlighted flag and extraDrawable really mean "this store has an active offer" and "the red offer badge". The renderer keeps a poiBounds rect that actually holds label bounds, and a portalIconRect helper that positions the offer badge. I'd like these renamed to match what they represent. Behaviour must stay exactly the same. The point is that the next person reading or changing the offer-badge and label logic doesn't have to reverse-engineer it.

In the renderer, collectMarkers sorts overlays into per-frame buffers. Selected overlays go into selectedMarkers2, and the others go into poi or portals. They are drawn in a fixed order, selected first, then the buffers are cleared. For logos it fills iconBounds with shaderPaint. If the LabelMarker's isHighlighted is true and extraDrawable is non-null, it draws that drawable into the rect returned by portalIconRect. According to its own comment, that helper places a badge on the icon circle's edge at 45 degrees, top-right. labelBoundsOf copies the marker's labelBounds into a scratch rect named poiBounds and offsets it by the scaled centre plus dx/dy. None of these names matches the data. In LabelMarker, isHighlighted is set from Offer.active. PlanView assigns R.drawable.ic_offer_red to extraDrawable. The labelBoundsOf rect serves label markers, so calling it poiBounds is misleading.

I'll rename the pieces rather than restructure anything. selectedMarkers2 becomes selectedOverlays, which matches its own comment about "selected overlays". poiBounds becomes labelBounds. portalIconRect becomes offerBadgeRect. On LabelMarker, isHighlighted becomes hasOffer, keeping its private setter, and extraDrawable becomes offerBadge. The private icon2 becomes iconLoader, and invalidate2 becomes invalidateLayout, since all it does is set dirty so measure() recomputes. The measure() doc comment mentions "highlight", so it should say "offer flag" instead. I'm not merging the badge drawing into LabelMarker or changing how the badge drawable is shared. This is meant as a pure rename, and moving logic would make review harder.

Other code has to follow. offerBadge and hasOffer are public on LabelMarker, so every reader needs updating. The renderer's logo drawing is one. PlanView, which sets the shared drawable on each store label, is another. I should search the project for any other uses of isHighlighted or extraDrawable on LabelMarker. Other Marker subclasses may have properties with similar names that must not be touched. The renderer's labelBounds field now shares a name with LabelMarker.labelBounds. Inside labelBoundsOf, marker.labelBounds is qualified, so it resolves correctly. The unqualified name refers to the renderer's field, which is the intended target of set and offset.

The edge cases are the ones a rename can break. The badge must still be drawn only when both conditions hold: the flag is true and the drawable is non-null. A logo with no shaderPaint must still return early, before the badge. The buffers must still be cleared after each frame, including the renamed selected list. Otherwise selected overlays would pile up across frames.

Tests should fix the behaviour rather than the names. A label with an active offer and a badge set draws the badge. One with an inactive offer, or with no badge, draws none. Changing the title, offer flag or paint instance marks the layout dirty so measure() recomputes. Updating with a different code releases the old loader, while the same code only reloads. Across two frames, each selected overlay is drawn once per frame, with nothing carried over.